The profit-detail screen ("收益明细") names its list state as if it shows "likes": the backing list is called `likes` and the method that binds or refreshes the adapter is called `initLikeView`. These names look copied from a likes screen, and they mislead anyone who reads or maintains the paging and refresh logic here. The screen shows profit records. The wanted outcome is names that match the data the screen holds, with no change to behavior: the same paging, refresh, empty-state handling and click handling as today.

The activity keeps a list of `MyProfitDetailItem` that is filled from `baseRp.data.records` after each successful response. On page 1, `getDetail` clears the list, notifies the adapter and bumps `listGeneration`, so stale responses are dropped. `initLikeView` then either builds a fresh `MyProfitDetailListAdapter` over the list or notifies the existing adapter, and it sets `viewModel.isE` from whether the list is empty. The logic is sound. The problem is only that the field is called `likes` and the method `initLikeView`, which suggests a likes feed and not profit records. That makes the generation and paging comments harder to trust when you read them.

I'll rename the field to `records`, to match the `records` payload it is filled from, and the method to `initListView`, since it sets up and refreshes the `rlvList` list in general. I'm not restructuring anything, for example merging the bind and notify paths or dropping the redundant `? true : false`. Keeping this a pure rename means the behavior is easy to verify unchanged. Both names are private, so the usages are the `onCreate`-area call, the call and the `addAll` in the success callback, the adapter construction, the empty-state check and the clear in `getDetail`. No other class should reference them, but I'll still search the project for the old names in case a layout or helper refers to them.

No test should notice any difference. If there is coverage, it should still check the same things. A first load shows the empty state before data arrives. A page-1 refresh replaces the list and does not append to it. A later page appends. A response from an older `listGeneration` is ignored.